ChannelOverview and ColumnDetail each carry their own copy of the check that decides when a "channels" content notification should reload the screen. The two copies can drift apart. The rule should live in one shared place, and both screens should keep reloading exactly as they do now.

Right now ChannelOverview.onNotification and ColumnDetail.onNotification both check the same things. The activity must not be finishing, the notification must be a ContentNotification, and its reference target type must equal "channels". When all of these hold, each posts a new ReloadTask to the UI thread. ColumnDetail also requires columnArgs.getItem() to be a Channel. ReloadTask is the thing that does the reload, so it is the natural home for the shared predicate. I'm adding a static helper there that takes the activity and the notification. The ContentNotification and Notification imports are added to ReloadTask's file.

ColumnDetail keeps its Channel condition outside the helper, because that condition is specific to that screen. Evaluating the Channel check before the finishing check only reorders conditions that have no side effects, so behaviour is unchanged. Both screens still return false after calling super. The ContentNotification imports become unused in both activities and should be dropped. A test should pin four cases. A "channels" notification reloads an active screen. It is ignored when the activity is finishing. Other target types and non-content notifications do nothing. ColumnDetail does not reload for a non-Channel item.